Screens that open TextChangeActivity and PositionCreateActivity pick the mode with bare integers in the "type" extra, such as 0 and 1. These magic numbers only make sense through comments, and callers can easily pass the wrong one. Callers should use named values defined by the receiving activity.

Right now onChangeNicknameClick puts 0 into the "type" extra and onChangeSignClick puts 1. The only thing that explains the mapping is a comment in the nickname handler. The same pattern shows up in PositionBrowseActivity, which passes 1 to create and 0 to browse. There, 0 and 1 mean almost the opposite of what they mean for TextChangeActivity, so it is easy to mix them up. I want each receiving activity to own its mode values as named constants: TYPE_NICKNAME and TYPE_SIGN on TextChangeActivity, and TYPE_CREATE and TYPE_BROWSE on PositionCreateActivity. Callers then refer to those names.

Keeping the extra as an int means the receiving side reads it the same way as before. The constants just have to hold the values the readers already compare against. That mapping is worth checking in TextChangeActivity, and probably in PositionCreateActivity too, which may also compare against the named values now. Once the constant names make the nickname comment redundant, I shorten it. A test should pin down that each caller's intent carries the constant value the receiver branches on.